In the vouchers list, a regular voucher sometimes shows its amount in the wrong colour. This happens when it is drawn in a recycled row that last showed a pending voucher. A regular voucher's amount should always appear in the layout's normal opaque white, whichever row it lands in.

In VouchersAdapter.getView, the REGULAR branch sets card visibility, the amount text, the image alpha and clock visibility. It never sets the amount's text colour. The existing comment says both branches set card visibility, image alpha and clock visibility, so these do not carry over between recycled rows of different types. The pending branch probably gives the amount a different colour. So when a pending row's view is reused for a regular voucher, that colour stays on the regular amount. The fix is to make the REGULAR branch set the colour explicitly, the same way it already handles alpha and visibility.

Another option is to read the layout's default colour when the holder is created and restore it later. Setting opaque white, 0xFFFFFFFF, is simpler and matches how the other properties are reset. It only holds if the layout really uses that value, so I still need to check the layout. The comment should also list amount colour. A test should build a pending voucher's row, pass it as convertView for a regular voucher, and assert that the amount's current text colour is 0xFFFFFFFF.